Two image renderers in UiComposables draw their images with a default content scale. One is the clickable sized image. The other is the fixed 28-unit image with no click handler. These images should instead fit inside their bounds, so they show whole and undistorted rather than following whatever the default scaling does. Please make both renderers fit their images to the available space.

Both renderers in UiComposables call ImageViewModelComposeKt.ImageViewModelCompose and pass ImageDefaults.defaultScale as the content-scale argument. The first wraps the modifier with ModifierExt.onClickAction and a remembered ImageResourceLambda. The second applies SizeModifiers.paddingHorizontal, computing the padding from a 28 dimension via ColorSpecHelper.toFloatPixels. What defaultScale resolves to still needs a look, but it is probably not a fit scale, and that is why these images come out cropped or scaled wrongly. The fix is to pass ContentScales.fit in both calls.

I change only that argument. The flags and mask stay exactly as they are: (i3 & 14) | 3072 and (i2 & 14) | 3072, with 116. The argument position doesn't change, so the bitmask semantics should be unaffected. An alternative would be to change ImageDefaults.defaultScale itself, but that would affect every other caller, so I keep the change local to these two call sites. I should check whether other renderers in the file also pass defaultScale and whether they need the same treatment. A test should render each composable and assert that the image keeps its aspect ratio and is not cropped. For the click variant, it should also confirm that clicking still invokes the lambda.